Monitor.enter and Monitor.exit do not lock anything. enter waits on the object, so it fails unless the caller already holds the object's Java monitor, and exit only wakes a waiter. Code translated from .NET that guards shared state with Monitor.Enter/Exit therefore gets no mutual exclusion and usually crashes. enter should take an exclusive, reentrant lock on the object. exit should release one enter and should fail with the .NET-style error when the thread does not hold the lock. wait, pulse and pulseAll should work correctly while inside enter.

Today enter calls o.wait() without synchronizing on o. The caller must already hold o's Java monitor, and if it does not, an IllegalMonitorStateException escapes. When it does hold the monitor, enter blocks until someone notifies. exit just calls o.notify(), which also needs the monitor. Neither method acquires or releases anything. pulse, pulseAll and wait are different: each takes synchronized (o) itself, so they work on their own, but they have nothing to do with enter and exit. The behaviour callers expect from .NET is the reverse: enter blocks until the object is free, the same thread may re-enter, and each enter is matched by an exit.

I can't just use synchronized (o) here. A Java monitor is scoped to a block, and enter has to return while still holding the lock. I need an explicit lock per object that lives outside the object, so I'll keep a map from object to a small holder with a ReentrantLock and a Condition from that lock. The map is a synchronized WeakHashMap so that entries go away once the object is collected. Creating an entry has to be atomic, so lockOf does get-then-put under the map's own monitor. One consequence to keep in mind is that WeakHashMap compares keys by equals and hashCode, so two distinct but equal objects would share one lock. That is probably acceptable for the lock objects callers use, but it is worth knowing.

enter uses lockInterruptibly and maps InterruptedException to ThreadInterruptedException, which keeps the current interrupt behaviour. exit looks up the lock and checks isHeldByCurrentThread. If the current thread does not hold it, exit throws SynchronizationLockException with the .NET message about an unsynchronized block. I still need to check that this exception class exists next to ThreadInterruptedException in the threading package, and add it if it does not.

For pulse, pulseAll and wait, I check first whether the current thread holds the enter lock. If it does, I signal, signalAll or await on the condition. await on a ReentrantLock condition releases every hold and takes them all back before returning, which matches .NET releasing all recursive enters during Wait. A timeout of -1 means wait forever and return true. Otherwise await with milliseconds returns false when the time runs out without a pulse. If the thread is not inside enter, I keep the existing synchronized (o) path with notify, notifyAll and wait. Code that pairs a Java synchronized block with these methods then behaves as it does now. Mixing the two styles on one object would not interoperate, and I accept that.

Edge cases: exit on an object that was never entered finds no entry and throws. So does exit from a thread other than the owner. Calling exit more times than enter throws after the last hold is released, because the thread no longer holds the lock. Null still raises ArgumentNullException("obj") first, and the existing timeout range check in wait stays ahead of the new branch.

Tests should check that a second thread blocks in enter until the first thread exits. They should check that re-entering needs two exits before another thread can get in, and that exit without enter throws SynchronizationLockException. A wait inside enter must let another thread enter and pulse it, and the waiter must then return true still holding the lock. A timed wait with no pulse should return false. Interrupting a thread blocked in enter should raise ThreadInterruptedException. The old pulse and wait behaviour without enter should stay unchanged.